When the user info dialog shows a user who has no icon next to the name, or whose relation data is missing, it can still show the icon or liked heart left over from an earlier user. The name icon and heart should always reflect the user now being shown.

Right now the name's compound drawable is only applied inside the branch that sets up the drawable and its bounds. The heart state is only updated when `relation` is non-null. If neither condition holds, the code leaves whatever was on `viewName` and the heart from the last time the dialog was bound. That is probably the case when the dialog instance is reused for another user. A stale trailing icon or a filled heart can then appear for a user it does not belong to.

The fix is to always write both states. I move `viewName.setCompoundDrawables(null,null,drawable,null)` out of the branch, so a null `drawable` clears the right-hand icon. I keep `setBounds` inside the branch, since it must not run on a null drawable. For the heart, I call `setGsHeart(relation != null && UserRelationModel.isHeartHe(relation))`, so a missing relation means "not liked". That also avoids calling `isHeartHe` with null.

A test should bind a user who has an icon and a like, then bind one with no icon and a null relation. It should check that the icon is gone and the heart is off.